The storage test checks the media agent client ID only for the first mount path. It does not check what happens when a mount path is added without choosing a media agent. That path should fall back to the field's default value, "2". Without a check, a regression in that default could go unnoticed.

The test already creates a second mount path named "/new/mp2". It checks that entry's id and name, and it checks the first entry's extras.mediaAgent.clientId against 3. The second entry is added with no mediaAgentId, so the backend probably fills in the parameter's defaultVal, "2". Nothing pins that down today, so a broken default would still pass the test. I'd rather assert the default as it shows up in the list result, since that is what clients actually see. Checking the request or handler internals would test less of the real behaviour.

The change is a single assertion on paths.get(1). It reads extras.mediaAgent.clientId as an int and expects 2, with a short comment explaining that no mediaAgentId was sent. It sits next to the existing clientId check and before the duplicate-name and unknown-agent cases. No production code changes; the test only records behaviour the backend is expected to have already.